In the sheet's autofilter popup, tapping a sort entry fails when no value in the list is checked. This happens, for example, after the only filtered value has been edited away. The sort should just work and the popup should close, as it does when some value is checked. Sorting a filtered column after editing it is common, so this matters.

The listener in SheetAutoFilterPopupWindow reads the checked position with adapter.getSelectedItemIndex(). It shifts any position above 0 by 2 to skip the two sort entries. Then it always calls ISheetFilterCommand with mFilterListItems[checkedIndex]. When nothing is checked the index is -1, and the comment itself admits it stays unshifted. So the array read at -1 probably throws before dismiss() runs, and the sort never completes. The fix is to send the list filter command only when checkedIndex is 0 or higher, while still dismissing. I won't invent a fallback such as treating -1 as "All". That would silently change the filter the user set. With nothing checked there is simply no list choice to apply. Positions 0 and above keep their current behaviour.

The test has to reach the no-check state the way a user does. It filters to "x" by clicking list item 1, then edits that cell to "w" so the kept value is gone from the list. Then it reopens the popup, checks that it is showing, clicks a sort button, and asserts the popup has closed.